The dialog base class does not build cleanly, and it only exposes oddly named entry points for showing a dialog and for toggling outside-tap cancellation. The new shared loading spinner and the base fragment/activity code need to show dialogs and set cancelability through plain, conventional calls such as `show(fragmentManager)`. The base class should compile against the module's resources and offer those familiar names, behaving exactly like the existing ones.

Today `BaseDialogFragment` imports `com.garlelio.common.R$style` and passes `R$style.BaseDialog` to `setStyle` in `onCreate`. That form is unclear and does not match how the generated R class is normally referenced from source, so I will import `com.garlelio.common.R` and use `R.style.BaseDialog`. The `STYLE_NO_TITLE` argument stays the same, and the style is still set in `onCreate` so it applies before the dialog is built. For showing and cancelability, the class's own public API only has `setCancelable2` and `show2`. Callers such as the new `LoadingDialog` and `BaseFragment`'s loading handling probably expect more ordinary names. I still need to check which names they actually call.

I won't rename or rework `show2` and `setCancelable2`. Instead I'll add thin delegates: `setOutCancel` and `setOutsideCancelable` forward to `setCancelable2`, `showDialog` returns `show2`'s result, and a void `show(FragmentManager)` calls `show2`. That keeps existing callers and the chainable style working. The one-argument `show` overloads `DialogFragment`'s two-argument `show`, so it overrides nothing. A test should confirm that `show(fm)` and `showDialog(fm)` display the dialog the same way `show2` does, including its exception handling. It should also confirm that each cancel alias produces the same cancelable state as `setCancelable2`, and that the `BaseDialog` style is applied.